On the product detail page, a product that has comments shows a comment block headed by the comment count. That block has a 全部评价 ("all comments") row, but nothing checks that tapping it actually opens the full comment list. The row could stop working, or be moved out of the comment block, without any test noticing. I want the product detail test to confirm two things: that the row sits inside the comment block, and that tapping it opens the screen hosting the full comment list fragment for that product.

The test for ProductDetailActivity already builds the page for P1003, which has a comment. It waits until comment_count is shown and non-empty, then checks that spec_brand displays a count matching "\d+条评价". Right now it only holds on to the decor view. That leaves no handle on the activity itself, so the test cannot see which activity the page starts. I'll keep the built ProductDetailActivity in its own variable and take the decor view from it.

With that handle, the test finds shop_footer, the view used for the 全部评价 row. It asserts that the row's direct parent is the mask view, the block that stays hidden until a comment arrives, which ties the row to the comment block rather than some other footer. Then it calls performClick on the row. The start may be posted asynchronously, so I wait with TestApplication.waitFor until shadowOf(commentedPage).peekNextStartedActivity() is non-null. peek does not consume the intent, so getNextStartedActivity can still read it afterwards. If the click never starts anything, waitFor should fail or time out, and the test catches that.

The started intent's KEY_FRAGMENT extra should equal ProductCommentListMoreFragment.class. That pins down the target: a fragment-hosting activity showing the full comment list. The test needs imports for that fragment and for Shadows.shadowOf. I'm not asserting the product id on the intent, because which extra key carries it still needs a look.